The autocomplete dropdown over the fixed list of codings can show wrong or inconsistent suggestions when the user types quickly. Each filter run overwrites the same list that the results shown on screen still point to. Filtering should leave the displayed rows alone until its own results are published, so what the user sees always matches a single finished query.

Right now performFiltering clears the adapter's codingsSuggestions field and refills it in place. It then hands that same instance to FilterResults.values, as the existing comment admits. Filtering probably runs on a background thread, so a new run can clear and refill that list while publishResults from an earlier run is still copying it through clear() and addAll(filterList). The adapter can then show a mix of two queries, or the list can change underneath addAll. The root cause is one mutable list shared across runs.

My fix is to give each run its own local list, built inside performFiltering and returned in the results. In publishResults, only when count is greater than zero, I point the codingsSuggestions field at the published list before clear/addAll. I keep the rule that zero results leave the previous rows in place. The class and result comments need updating to match. A test should run two filters back to back and check that the published results of the first stay unchanged after the second runs. It should also check that a query with no matches leaves the earlier rows shown.